The login field's editor listener checks for the "Go" keyboard action by comparing against a bare number, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should name the action directly, with no change in behaviour.

Right now LoginEditorListener.onEditorAction compares actionId against the literal 2. A comment explains that 2 stands for EditorInfo.IME_ACTION_GO. When it matches, the listener calls login.submitLogin() and returns consumed = true. Every other action returns false and gets the default handling. The logic is correct, but a reader has to trust the comment to know what the number is, and the comment could drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. Then the comment only needs to say that other actions are not consumed.

IME_ACTION_GO is a compile-time constant equal to 2, so behaviour is the same and nothing else in the class needs to change. I'm not adding a switch or extra action cases, because the task is only about readability. A test should check two things. Dispatching IME_ACTION_GO calls submitLogin and returns true. Another action, such as IME_ACTION_DONE, returns false and does not submit.